When generating the NF-e XML, the withheld-taxes block (retTrib) fails whenever only some of the mapped value fields for withheld PIS, COFINS or CSLL are configured. If one of those three fields is mapped and another is not, building the total section breaks instead of producing the XML. The retTrib group should be emitted only when a configured field actually holds a non-zero value. Unmapped fields should be ignored.

Right now the condition guarding retTrib has two parts. First it checks that at least one of numCpoVlr.get("349-W24"), "350-W25" or "351-W26" is non-null. Then it separately checks each doc.getValor(...) against 0.0. The second part calls getValor for each key in order until one compares non-zero, no matter which ones exist. So when only one field is mapped, getValor receives null for any unmapped key it reaches before a non-zero value. That probably throws, or returns something whose compareTo fails. The mapped one may also be zero while an unmapped one is evaluated first. The null check and the value check are decoupled, and that is the bug.

I'll pair each null check with its own value comparison using &&, then OR the three pairs together. Short-circuiting then keeps getValor from ever seeing a null key, and the group appears only if some mapped field is non-zero. The child elements below already handle null mappings per field, so they stay as they are. A test should cover these cases:
- only one field mapped with a non-zero value: retTrib is produced
- only one field mapped with zero: no retTrib
- none mapped: no retTrib and no exception
- all mapped with mixed values